Replacement prices for garments always come out as zero, and looking up a price of a given type for a customer's product-list row on a date always returns nothing. Residual-value calculations, lost-garment handling and the other callers that depend on these prices therefore work with empty values. The contract service should return the real price of the requested type (wash, rent, replacement and so on) that is valid on the given date, preferring a customer-specific price over a general one. The replacement price should be the replacement-type price valid today, or zero when the row has none.

Right now two of ContractService's methods are empty. findPrice(int, ProductListPerCustomer, Date) returns null no matter what it is given, and calculateActualReplacementPrice returns 0. Their callers, including the WOF utilities and the residual-value processing, probably carry on with those empty results and never notice, because nothing fails. The real price data lives in the data layer. I'll give the service an IPricesPDHelper field and pass the work to its findPrice. The helper takes a java.sql.Date, so I convert the java.util.Date with getTime(). A null date has to stay null rather than throw, and how the helper handles a null date still needs a look. The last argument is false. I need to confirm what that flag means in the helper, and that its lookup goes customer-specific first and general second, because the doc comment I'm writing promises that.

Next is calculateActualReplacementPrice. I could query replacement prices separately, but it is simpler to define it on top of findPrice. It calls findPrice with the replacement price type and today's date, and returns 0 when no price is found, which keeps the current fallback for rows without one. I'll add a public constant PRICE_TYPE_REPLACEMENT = 3 so the magic number isn't buried inline. The UniqueItemFixedInfo argument stays unused for now.

I still have to check how pdPrices gets wired in. The field has no setter or annotation yet, so it needs injection the same way other helpers are injected into GenericService subclasses, or else findPrice will throw a NullPointerException. Tests should cover four cases. A found price comes back unchanged. A missing price gives null from findPrice and 0 from the replacement method. The date reaches the helper as the same instant. A null date does not crash during the conversion.